Many comments in the RUser realm proxy name methods that do not match the calls the code actually makes, such as Y(), J(), E(), T(), A(), h1(), j1() and r0(). Someone reading a setter or the insert and update helpers cannot connect the comment to the code underneath it without guessing what each letter means. The comments should name the real methods being called: object key lookup, null and date setters, object creation, the top-level update and schema access. Then the documentation can be checked against the code directly. Behaviour must stay exactly as it is.

The code in this proxy is readable. The nullable string and Date setters call setNull() or setDate(), either on the row or through the table. The under-construction branches use the row's getObjectKey(). The builder paths finish with createNewObject() or updateExistingTopLevelObject(), and newProxyInstance gets its column info from realm.getSchema(). The comments above these calls, however, use short letter names: Y() for the key, J()/E() for the null paths, T()/A() for the date paths, h1() and j1() for the builder calls, and r0() for the schema. Nothing in the file defines those names, so a comment like "null goes to J() or E()" tells the reader nothing they can check.

The fix is to rewrite each of those comments so it names the method the code calls next to it. For the nullable setters I want to avoid pairing each old letter with either the row or the table variant, because that pairing adds nothing. "setNull() on the row or the table" states both branches plainly and matches the two write paths the setters already have. For the Date setters I do the same with setDate(). The lastActive comment that compares itself to birthday becomes "the same setNull() and setDate() split". The insert helper c() should say the row is created through createNewObject(). The comments around the update path should say updateExistingTopLevelObject() is the last builder call. That includes the note explaining why a null coverImages source still gets an empty RealmList. The hashCode comment should say the row key comes from getObjectKey().

I could instead add a glossary comment at the top of the class that maps each letter to its method. That keeps two vocabularies alive, though, and every reader would have to translate in their head. Using the real names in place is simpler, and the comment then reads the same as the line beneath it.

I am keeping the scope tight. Only the letter names that map clearly onto a visible call get replaced. Other short names still appear in these comments, for example h(), w(), d() and g().f() in the achievementScore note and g().f().o() in the hashCode note. They deserve a look in a follow-up, but I will not guess at them here. The factual content of every comment stays the same: the widening of int to long, the flags in createExpectedSchemaInfo, the count of 90 columns handed to the builder, and the rule that hashCode must only use inputs that equals also compares. Only the method names change.

The sibling proxies, RJot, RPersonaCategories and RCommunity, carry the same kind of comments. There w() should read checkIfValid() and the other letters map onto the same calls, so they get the same treatment for consistency. The other generated proxies probably have these names too and should be searched.

This work touches no code, so there is no behaviour to test. The project should still compile unchanged. A useful guard would be a simple source check that fails if any proxy comment still mentions Y(), J(), E(), h1(), j1() or r0(). That would keep the letter names from creeping back when these comments are edited again.